The step-counting service is hard to read because several names say nothing about their role. The timestamp taken for each accelerometer sample is called `currentTimeMs2`, as if a first copy existed somewhere. The framework callbacks use placeholder parameters such as `arg0` and `arg1`. Anyone tuning the step detection has to trace the code to work out what each name means. Please give these clear, descriptive names so the sampling and detection logic reads plainly. Step-counting behaviour must stay exactly the same.

Right now `detectStep` stores `System.currentTimeMillis()` in a field called `currentTimeMs2`. It only processes the sample if that time minus `lastStepTimeMs` exceeds `minStepIntervalMs`, and then copies the value into `lastStepTimeMs`. The trailing "2" suggests a companion field. I'd want to confirm nothing else in the class declares a `currentTimeMs` before settling on a name. The value is the time of the sample being examined, so `sampleTimeMs` describes it, and it pairs naturally with `lastStepTimeMs` in the interval comparison.

The callbacks `onBind`, `onSensorChanged` and `onAccuracyChanged` take `arg0`/`arg1`. I'll rename them to the conventional `intent`, `event`, `sensor` and `accuracy`. Parameter names don't affect overriding, so the `@Override` contracts are unchanged. `onSensorChanged` still checks for `Sensor.TYPE_ACCELEROMETER` and passes `values` to `detectStep`. `onAccuracyChanged` stays empty and `onBind` still returns null.

I'm choosing a pure rename over restructuring, for example turning the timestamp into a local variable. That would be tempting because the value is written at the top of `detectStep` and only read within it. But it is a package-visible field, so other code could read it, and I'd need to check that first. Keeping it as a field keeps the change behaviour-neutral. The field is still a `double`, and the strict greater-than comparison and the update of `lastStepTimeMs` inside the guarded block stay identical.

I also need to search the rest of the class, and probably the package, for remaining references to `currentTimeMs2` so the code still compiles. A test should pin down that accelerometer samples spaced closer than `minStepIntervalMs` are skipped. It should also check that the step count for a fixed sequence of values and timestamps is unchanged.